The long-number text field breaks on negative values in binary, octal and hexadecimal. Setting -255 does not read back as -255, and the minimum and maximum shown for the allowed range are wrong when a limit is negative. A number set in any of these radixes should read back unchanged, and limits should show in the same form the user types.

Separately, the field's range check replaces the component's own layout validity check. Swing layout code that asks whether the component is valid gets the range answer instead. The two checks need to be kept apart.

Today the field formats numbers for radix 2, 8 and 16 with Long.toBinaryString, Long.toOctalString and Long.toHexString. It does this both for the limit strings minStr and maxStr and when it sets the text from a number. Those methods treat the long as unsigned. For a negative value they produce the full two's-complement bit pattern instead of a minus sign and the magnitude. Reading the text back probably goes through a signed parse in the same radix, which either rejects that pattern or returns a different number. So a negative value does not survive being set and then read. Long.toString(value, radix) writes the signed form, such as "-ff" for -255, and matches what the user types. I use it in all three radix cases, for both the limits and the set value. Decimal already behaves correctly.

The second problem is the public isValid method. It overrides Component.isValid, and its own comment admits that layout code calling it sees the range check instead of the layout state. That can mislead validation and revalidation whenever the number is out of range. I rename it so it no longer overrides anything, and I update exceptionCheck to call the new name. Other callers of the old isValid elsewhere in the project still need a look. Any that compile unchanged now silently get Component's layout meaning, so each should be checked and moved to the new name.

A test should build fields for radix 2, 8 and 16 with limits of -300 and 300, set -255, and assert that getNumber returns -255 each time. That covers formatting and parsing together, and it covers a limit range that spans zero.